In PowerEventReceiver, the random pick of a reminder template goes through an opaque helper call, r9.l_2.l0. Nobody reading it can tell it means "choose a random element." The codebase is moving collection helpers to the standard Kotlin collection functions, so this call should read as a standard random pick with unchanged behaviour.

In the mode that posts a sample notification, the receiver joins the health and action reminder entries into a list, appends the hourly entries with r9.l_2.j0, and then picks one element with r9.l_2.l0 using J9.e_2.n as the random source. It then branches on the template's type to build an entry with a fresh id from NotificationCenter.nextId. The only problem is readability. The same l0 call with J9.e_2.n appears in ResidentNotificationManager for picking a quit kind, where it is being replaced by CollectionsKt.random, so I treat l0 as that random pick and make the same swap here.

I keep the same random source so the selection logic does not change, and I add the kotlin.collections.CollectionsKt import. I am deliberately leaving the j0 concatenation calls alone for now. Their mapping still needs a look. If I check anything, it is that the picked template is always one of the combined entries, which the instanceof branches rely on.